The picked-articles test in NewsTest no longer matches the current featured ("精选") article data. It still expects the old titles and the old list id, so it fails or checks nothing useful. Update it to the present fixture content so the test is meaningful again, and also check that the opened article shows its author.

Right now pickedArticles opens the 精选 tab from the guide and expects "从大数据看保险业的未来" in the list. It pulls up twice to get the "没有更多了" toast, pulls down, taps "寿险业转型的三个关键", and asserts that the intent extra FROMMAGAZINEARTICLESLISTID is "8002". The mock or cached data behind this screen probably now holds different articles, so those titles and that id are stale. I don't want to loosen the assertions. I'll point them at the current data instead: expect "保险业数字化转型的路径" in the list, tap "普惠保险的实践与思考", and expect list id "601302".

The pagination check stays as it is: two pullups, then the end-of-list toast. I'm also adding one assertion. Once MagazineArticlesReadActivityPicked is on top, its texts should contain the author "刘洋", so the test proves the detail view actually renders article content and isn't just receiving the right intent. I still need to confirm the fixture source really has these values.